The networking code imports OkHttp types from an `app.okhttp3` package instead of the standard `okhttp3` package. Interceptors and helpers like HttpSchemeInterceptor should build against the stock OkHttp library so they share types with the rest of the project and other OkHttp users.

HttpSchemeInterceptor implements Interceptor and works with HttpUrl, Request and Response, all imported from `app.okhttp3`. The `@Override` comment on `intercept` also names `app.okhttp3.Interceptor`. Many sibling classes use the same prefix, including RetryInterceptor, CDNSwitchInterceptor, NetConfigImpl and the download and upload helpers. These files cannot mix with code written against plain `okhttp3` without adapters or duplicated types. Repointing every import at `okhttp3` fixes the whole set at once. That is simpler than keeping a parallel package or wrapping types.

The body of the class should not need edits, only the imports and the comment. That holds if the standard classes have the same member names these files call, which still needs checking, especially for Interceptor.Chain. The Authenticator still takes a `zyb.okhttp3.q0c2y5` route, so that odd type probably needs a separate look. A compile of the whole module is the real test: no reference to `app.okhttp3` should remain, and the interceptors should still be accepted by OkHttpClient.